Several start tests each carry their own copy of the code that finds a home-screen menu row by its label and clicks it. The copies have already drifted apart. Tests should tap menu rows through one shared path, so there is a single place to maintain and the tests read as intent.

In SettingsTest, theNotificationsRowAndItsDialogAgreeWithTheState gets the menu_recycler_view as a RecyclerView. It walks the children by index, picks the one whose menu_item_label reads "Settings", and calls performClick on its menu_item_wrapper. SignInTest does the same for "Members", and BlockScreenTest uses children for "Blocks". PushStartHarness already has a tapMenu, but it takes only a ComponentDrawerActivity and is visible only to push tests. So I am moving a tapMenu onto StartHarness itself. It takes an Activity and looks the menu up as a plain ViewGroup, and I am dropping the copy in PushStartHarness.

With that in place, the Settings test becomes a single tapMenu(home, "Settings") call, and its View and TextView imports go. RecyclerView stays, because the preferences list is still read through it. If no row has the label, first still throws, which is fine for a test. The existing assertions on the notification row and its dialog are unchanged and cover the behaviour.